The Apollo `Adapter` implementations such as `DeletedProductAdapter` override `toJson` and `fromJson` without declaring `IOException`. Their JSON reader and writer calls can raise it, so the Java code does not compile cleanly. The adapters should compile and pass I/O failures on to callers.

Right now `DeletedProductAdapter.toJson` hands off to `writeProduct` with the value cast to `ProductQuery.Product`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields into locals like `id`. Neither method declares a checked exception. The work happens through `JsonReader` and `JsonWriter`, which probably declare `IOException` on their methods because Kotlin code compiled for Java callers tends to do so. Java then rejects any method that neither catches nor declares that exception.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure and differ from how the interface is meant to be used. Adding `throws IOException` to both overrides is simpler and passes the error to the caller. It is only legal if `Adapter`'s own methods declare `IOException` or something broader, so I still need to confirm that.

The same fix belongs in the sibling adapters: `ListViewedEntityAdapter`, `ProductAdapter4`, `ReviewAdapter2`, `ItemAdapter4` and others. Each one needs the `java.io.IOException` import. I also need to check whether helpers like `writeProduct` must declare the exception too. A compile of the whole module is the main test. A round-trip of a `Product` through `toJson` and `fromJson` should pin down that behaviour is unchanged.